The verification-code request in ForgetActivity uses local names that say nothing about their contents: mhas for the parameter map, mgson and mdgson for the Gson instance and its JSON output, mBaseB for the Retrofit call, and mresponsea for the response body. The login, register, password-reset and profile screens build the same kind of JSON request and are being cleaned up alongside it. Each should use plain, consistent names so the request code reads the same on every screen. Behaviour must not change: the same request, the same toasts and timer handling, and the same cookie capture.

VerificationCode builds a HashMap with a single "tel" entry, turns it into JSON with Gson, and wraps that in a RequestBody with the "application/json;charset=UTF-8" media type. It then enqueues api.getVerificationCode. In onResponse it reads response.body(). If that is null, it shows the "获取验证码失败" toast and cancels mloginSMSCodeCountDownTimer. Otherwise it runs HeaderInterceptor.IsErrorCode on the error code and message, and when the code is 200 it stores the set-cookie header in HeaderInterceptor.cookie. The logic is fine. The trouble is that mhas, mgson, mdgson, mBaseB and mresponsea are opaque, and the other request screens name the same roles differently (ms/ss, myEncrypt/md5, jsonHelper/temp, install, service_raspberry_patl).

I'm going to pick one vocabulary and use it on every screen: params or the existing map variable for the parameters, gson for the Gson instance, json for the serialized string, api for the Retrofit interface, call for the Call, and baseBean for the body. I considered pulling the shared Retrofit and JSON-body setup into a helper, since every screen repeats it. I'm leaving that for now, because this pass is meant to be a pure rename with no change in behaviour, and a helper would alter structure in files where I'm otherwise only renaming.

One thing to watch is naming the local Call variable call. The anonymous Callback's onResponse already has a parameter named call, which shadows the outer local. Java allows this because the lambda-free inner class parameter simply hides it, and the body of onResponse never used the outer name, so nothing breaks. Every use of mresponsea, including the getErrorCode() == 200 check, has to be renamed, or the file won't compile. The existing comments keep describing the same behaviour. There is nothing new to test beyond what is already there. A manual check that requesting a code still triggers the toast on a null body and still captures the cookie on a 200 response is enough, and compiling every touched file catches any missed rename.